Several local variables and one field in the audio playlist activity have names that mislead a reader. The field that holds the cache service's callbacks is called as if it were a pending helper. The flag in onCreate that says whether track info is being restored from saved state is named as if it were about the top track. The track-info task locals use generic or numbered names. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is only about readability, so the next person touching track-info loading and cache binding is not misled.

The activity keeps a field of type CacheCallbacks named pendingHelper, and the cache ServiceConnection's onServiceDisconnected sets it to null. The name suggests some pending helper object when it is plainly the callbacks for the cache sync service. I want to call it cacheCallbacks, next to cacheBound and cacheTask, so the cache-related state reads as one group. No other uses of the field further down the class need the same rename. The file compiles only if every reference moves together, so I will let the IDE's rename refactoring find them instead of editing by hand.

In onCreate, the local boolean topTrackInfo is read from savedInstanceState under the key "ShowingTrackInfo". It is forced to true when a pendingItem is parcelled under "GettingTrackInfo", and set to false when there is no saved state. Besides being copied into showingTrackInfo, its only use is in the loadPlaylist call, where it picks 86400000L or 0L depending on whether track info is shown or being restored. "top" says nothing about that. restoringTrackInfo describes what it is: the track-info screen was up, or was being fetched, when the activity was torn down. I keep the saved-state key strings as they are, because changing them would break restoration of state saved under the old keys.

The track-info loading block has three locals that are renamed too. The ShoutcastInfoTask is called infoHelper. The asset and URL branches both reuse the name infoTask2, which sits awkwardly next to the infoTask field it is assigned to. I rename them shoutcastTask, assetTask and urlTask, after the concrete task each one creates. The two infoTask2 locals live in separate branches, so reusing the name was legal. Distinct names still make it clearer which task the IOException handler is cleaning up after.

I considered dropping the locals and assigning straight to infoTask. The field's declared type is probably a common supertype, so calling execute through it might need a cast or change overload resolution for the array argument. Keeping a typed local avoids that question and keeps this a pure rename. For the same reason I leave the Audio445521Closure16 and Audio445521Closure17 class names alone. Their naming is unclear, but renaming them would touch other files, and I want this change confined to this one.

A pure rename has few edge cases. I have to make sure no new name clashes with an existing field or local in scope. In particular, cacheCallbacks must not already exist elsewhere in this class or a superclass such as AndromoActivity, or it would shadow or collide; that still needs a look before I commit. The string keys, the 86400000L and 0L values, and the order of assignments all stay as they are.

No new test is needed for behaviour, since nothing observable changes. The existing checks should still pass. A compile confirms that every reference to the renamed field was updated. A manual check should rotate the device while track info is showing or loading, and confirm that the playlist reloads with a zero max age and the track-info view comes back. Rebinding the cache service after a disconnect should still work, with cacheCallbacks cleared when the service disconnects.